When a call is started from a software button press, the call-started message carries a different trigger reference id than the button-pressed message, because starting the outbound call always generates a new one. Downstream, the button press and the call it causes can't be correlated. The call-started message should reuse the trigger id of the triggering event and generate a new one only when no trigger id exists.

Right now `onSoftwareButtonPress` stores a fresh UUID in `mTriggerReferenceId` and sends it with `sendButtonPressedMessage`. Then `onStartOutBound` overwrites `mTriggerReferenceId` with another fresh UUID before calling `sendCallStartedOutboundMessage`. So the link between the press and the call is lost; the comment there even admits that the trigger id gets replaced. The saga id is a separate concern: each outbound call should still get its own `mSagaReferenceId`, which is passed as both the first and the fifth argument. That stays as it is.

The fix is to leave `mTriggerReferenceId` alone in `onStartOutBound` when it is already set, and to fall back to a fresh UUID only when it is null, which covers outbound calls started without any prior trigger. I'll update both comments to describe the new behaviour. One open point: the id is never cleared after use, so a later outbound call with no new trigger would probably reuse the old one. Whether that needs a reset elsewhere still needs a look. A test should check that the press and the call-started message carry the same trigger id, that the saga id is fresh, and that a call with no prior trigger still gets a non-null id.